The three sliders in the player's audio and playback sheet render through the generic sheet slider, though they adjust audio-style values: a 0–1000 range in steps of 50, and a 0–2 range in steps of 0.05 with 1.0 as a reference point. They should render through the dedicated volume slider so these controls look and behave like the player's other volume-style controls.

PlaybackSliderContent picks one of three slider bodies. Each body remembers a setter lambda in the composer, such as AudioEffectSetter with playerActivity and a float state in the default branch, and then calls PlayerSheetsKt.SheetSlider. Case 0 and the default branch pass a 50.0f step with no reference value, so 0 to 1000 gives 20 intervals. Case 1 uses a 0 to 2 range with a 0.05f step and passes Float.valueOf(1.0f) as the extra reference value. The sheet slider is a general component, but these three are audio controls, and the slider component is changing across the project together with other renames.

I'm only swapping the callee, to PlayerSheetsKt.VolumeSlider. The arguments stay as they are: state, range, the cast O4.c_2 lambda, the null modifier, the optional reference value, the step, and the changed/default masks 196608/24 and 221184/8. That only works if VolumeSlider's parameter list and its default-bit layout match SheetSlider's exactly, so I still need to check its signature. If it differs, the masks would silently pick up the wrong defaults. I also need to check whether any other callers of SheetSlider remain. A test should confirm that each slider still snaps to its step across its range, and that case 1 still marks 1.0 as its reference value.